The comment screen misbehaves in several places. Pasting text over 200 characters into the comment box trims it one character at a time through repeated watcher passes instead of cutting it at once. When loading more top-level comments fails, the load-more footer is left in its loading state. A page of replies fetched from a "see more" row can land at a stale position, even after a refresh has cleared that row. An empty reply page hides the whole comment list. Posting a comment reloads the list twice, and posting errors are swallowed. All of these should behave correctly.

The text watcher handles over-length input by taking newStr.substring(0, initLength - 1) and calling setText. setText re-enters the watcher synchronously, so a long paste is shortened by one character per pass, recursing once per extra character and moving the cursor each time. Cutting straight to substring(0, 200) gives the same final text in one pass. The re-entry then sees a length of exactly 200, fails the greater-than-200 check, and returns. A test should paste well over 200 characters and check for exactly 200, with the cursor at the end.

For paging top-level comments, onError and onFailed only call super. The adapter's load-more state is never reset, so the footer stays stuck. Calling adapter.pauseMore() in both lets the user retry. For replies, the success path inserts the page at commentOperateModel.getPos(). That stored position goes stale as soon as other pages are inserted or rows removed. A refresh can also clear the row entirely, and a row posted from another screen's list was never in this adapter. Looking up the row's current index with adapter.getPosition and returning on -1 handles both cases. That is safer than trying to keep getPos in sync with every insert and remove. An empty reply page currently runs the pageNum == 1 branch, which shows emptyGroup and hides recyclerView. That branch belongs to the top-level list. For replies, nothing more exists, so when this is not a refresh the see-more row should simply be removed. Tests should cover inserting after an earlier page has shifted rows, a reply response that arrives after a refresh, and an empty reply page. In that last case the list must stay visible and the row must go.

After a successful post, the code posts a ZoneCommentBusBean on "zone_comment" and then calls onRefresh(). This screen also observes that bus and reloads, so the list loads twice. I'll drop the explicit onRefresh() and set pageNum = 1 before posting, so the observer's reload starts from the first page. I still need to confirm the observer really does the reload on this screen and reads pageNum as I expect.

The posting onError is empty, so failures get no feedback. Calling super.onError(e) restores the base class's default handling. What that handling does still needs a look.